Running the builder command from the server console fails, because the handler assumes every sender is a player. The command, and especially its reload subcommand, should work from the console too. Also, after a reload, the confirmation message should reflect the freshly loaded configuration.

At the top of onCommand, sender is cast straight to Player. When the console or a command block runs the command, that cast throws and the command never reaches its branches. What the handler uses from p here is hasPermission and sendMessage, and both are available on CommandSender. So I can keep p but type it as CommandSender and drop the Player import. That is less code than guarding with an instanceof check and rejecting non-players, which would block console reloads altogether. The no-argument path toggles the sender's name in the builder list, and that probably still works from the console through getName, but I need to check the rest of the method for anything player-only before I rely on that.

A second problem sits in the reload branch. config is captured before reloadConfig runs, so the branch reads messages.reload from the stale object. I will re-read it through getInstance().getConfig() instead. Tests should cover running reload from a console sender and editing the reload message on disk before reloading.